In AlertDialog, the caller's modifier gets testTagsAsResourceId set on it, but that result is thrown away. The dialog that is actually drawn never exposes its test tags as resource IDs, so UI tests cannot find dialog content by those tags.

Right now, inside the openDialog branch, AlertDialog calls modifier.semantics { testTagsAsResourceId = true } as a bare statement. The comment even says the resulting modifier is unused. Modifiers are immutable, so this call does nothing. The dialog below is then built from the original modifier plus fillMaxWidth(0.85f), the semantics block that calls r(), and clip. The flag never reaches anything that gets composed.

The fix is to bind that expression to a local, dialogModifier, and start the dialog's modifier chain from it instead of from modifier. The width, the r() semantics and the rounded clip stay chained after it in the same order. I'm keeping it as a local rather than writing semantics inline in the chain so the comment has something concrete to point at. A test should check that a testTag inside the dialog shows up as a resource id.